Today the export example does not exercise the plug-in's real SDK setup. It hand-builds a single SDK descriptor with a made-up name, version and paths, and registers an ad-hoc provider that returns that one SDK for every project. The exported BAR therefore says nothing about which SDK the plug-in itself would pick for the project, and a broken SDK lookup would go unnoticed. The example should run the host steps the real export wizard runs: start the plug-in properly, use its own SDK contributions, report which SDK it resolved for the project, and shut the plug-in down cleanly afterwards.

The example currently sets the instance area to the project folder's parent. It then makes an `InstallDataDescriptor` from a literal `QnxConfig.InstallData("SDK", "10.3.1.995", "/h", "/t")`, registers the `BBTNativeSDK` kind, and adds an anonymous `ISDKDescriptor.IProvider`. That provider has an empty `init`, lists only that one descriptor, and returns it from `getSDKDescriptor(IProject)` whatever project is asked about. The export that follows goes through `ExportReleaseBuildDescriptor` and `ExportReleaseBuildOperation`, but SDK resolution never touches plug-in code, so the example can't catch a regression there. It also never starts the bundle activator, which the wizard would have done before any of this runs.

What I'll do is instantiate `BBTCorePlugin` and call `start(null)` first. Then I keep the kind registration and register the plug-in's own `BBTSDKDescriptorProvider` in place of the stub. I considered keeping the stub and only adding a start call, but then the provider, which is the part worth exercising, would still be fake. Once the project handle exists, I'll ask `ISDKDescriptor.IRegistry.INSTANCE.getSDK(project)` for its SDK and print the name and version. The printout gives a visible check of what was resolved, and a test can assert on it. At the end I'll call `plugin.stop(null)` so any listeners or jobs the activator started are released. The wildcard `ide.core` import, `List`, and the inline `QnxConfig`/`InstallDataDescriptor` usage all go away; I only need `ISDKDescriptor` explicitly, plus the two internal classes.

There are edge cases I still need to check. Passing `null` as the bundle context to `start` and `stop` only works if `BBTCorePlugin` tolerates it; I need to confirm that, or adjust the activator. `getSDK` could return null if the real provider finds no configured SDK for the project, and then the print would fail with a NullPointerException. I should find out whether the provider falls back to a default or whether the registry throws a clearer error. It is probably also worth confirming that `BBTSDKDescriptorProvider` gets its `init(QnxConfig)` call from the registry when it is added, since the old stub ignored that call. If the export throws, `stop` is skipped. That is acceptable for an example, though a try/finally would be tidier.

A test should pin down that running with a project folder prints a line starting "SDK of <project>:" with the SDK name and version the real provider resolves. It should also check that the BAR is still written beside the sources, with the expected entries listed. Ideally it also confirms that the optional certificate argument still lands in the `DEVELOPER_CERTIFICATE_PATH` preference.